The activity code is cluttered with explicit casts on every view lookup, such as `(VideoView) findViewById(...)`, `(Button) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. They date from when lookups returned a plain View. The project's lookups now infer the type from the assignment target, so the casts are noise, and lint flags them as redundant. I want these redundant casts gone from the intro-video screen and the related activities. That gives quieter builds and easier reading. The behaviour of every screen must stay exactly as it is.

In IntroVideoActivity, setupVideo looks up the VideoView, the purchase button and the root LinearLayout through findViewById. Each result is cast explicitly to the field's type. The two dialog builders do the same with dialog.findViewById: both for the blur background ImageView, and for the free and pay buttons in the first dialog and the pay button in the second. In each case the declared type of the field or local already fixes what the call must return. On an SDK where findViewById is generic over View, the compiler infers that type, so the cast does nothing except make the lines longer.

The fix is to drop the cast and keep the assignment target. I won't change the declarations to `View` or to `var`-style locals. The typed fields (introVideoView, purchaseButton, rootLayout) and the typed locals (imageView, freeButton, payButton) are what drive the inference, and they document what the layout should contain. Dropping the casts doesn't change runtime checking. A generic method with an inferred return type still gets a checkcast where the call site uses it, so a wrong view type in the layout still fails at the point of assignment, as before. This all depends on compiling against an API where findViewById is generic. The AppCompat and Dialog versions the project targets probably qualify, but I should confirm the compile SDK level rather than assume it.

The same cleanup belongs in the sibling screens so the codebase is consistent. In SplashActivity that means the loading and subscribe layouts, the subscribe button, and the close, cross, background and ad image views. In Crop_background it means the CropImageView, the two image views and the rotate and crop buttons. In MainActivity it means the SomeView. While in Crop_background I'll also give the ByteArrayOutputStream in encodeBitmap a readable name and return the scaled bitmap directly instead of through a throwaway local. Both are pure readability changes.

I don't expect new tests. What matters is that the project still compiles, and that each screen inflates with the same views wired up. The purchase button should still trigger the billing call with the subscription id, and the dialogs should still show the blurred image. That image is null if the dialog opens before the delayed snapshot is taken, as it is today. A smoke test that launches each activity and opens both dialogs would cover it.